SuspendingContinuation4 resumes into TextOffsetCache through a method called accumulateOffset, a name that no longer fits what the owner's suspend call does. The continuation and its header comment should point at the owner's call under its current name, dispatchDelta, so the resume path stays correct and readable.

SuspendingContinuation4.invokeSuspend stores the incoming result and sets the top bit of label. It then re-enters this.owner.accumulateOffset with 0.0F and itself. The header comment says the same thing. The owner's suspend method is being renamed to dispatchDelta, in line with similar renames in other continuations such as ZoomAnimator's l becoming animateState and classifyText becoming classify. Once that happens, this call site no longer resolves, and the comment names a method that no longer exists.

The fix is the smallest one. I update the call and the comment to dispatchDelta and keep everything else as it is: the 0.0F argument, the label bit and the storing of result. Keeping a forwarding accumulateOffset on the owner would just leave two names for one entry point, so I won't do that. I still need to check whether any other caller in the project uses accumulateOffset. A test should pin down that resuming sets the label's sign bit, keeps its low bits, and re-enters dispatchDelta with this same continuation.